The form class no longer builds against the reorganised libraries. Signature handling now lives in the crypto package, and the widget hands back the crypto validator and typed byte-range entries. FDF reading goes through the io2 document reader. The XML attribute exception has a new name. The action list uses a different marker call. The form class still refers to the old parser, the old signature digest and verifier types, and the old exception and marker. I want it moved onto the current APIs so that FDF/XFDF import and whole-document signature validation work as they did before.

Right now the form class imports PdfParser, the signature package's ByteRange, SignatureDigest and SignatureVerifier, and AttributesException. SignatureWidget is changing at the same time. Its signatureInfo field becomes a crypto SignatureValidator, and its byte ranges are built as crypto SignatureEntry objects. The validators in the crypto package, such as X509RsaVerifier and GenericSignatureCheck, expose verify(), update(), verifySignature() and getValidity(). They have no start(), finish() or getResult(). So every place that drives a signature has to move to the new lifecycle or the class will not compile.

The mapping is fairly direct. start() becomes verify(), which in the X509RsaVerifier case checks the certificate and prepares the Signature. getResult() becomes getValidity(). finish() becomes verifySignature(), which checks the value after all bytes have been fed. The structure of the validation method stays the same. Signatures are collected only when getValidity().getException() is null right after verify(). Bytes are streamed into them. The byte-range checks run. After that the final call runs on the same list. updateSignatureContent follows the same pattern for a single field and still returns early when setup has already failed. For the appended-content test I construct SignatureXrefParser from the document's PDF source, where SignatureVerifier was built before. I call isValidSignature(sw) in place of isPermitted(sw). The surrounding condition and the manual-indexing check are unchanged.

The byte-range arithmetic needs the most care. SignatureEntry exposes getStart(), getLength() and getEnd(), not getOffset() and getSize(). Because the widget's list is now typed, the ByteRange casts go away. The first range must still start at 0. The signature gap is still the second start minus the first length. The <...> interval comparison still uses first start plus first length against ltIndex, and second start against gtIndex + 1. For documentLength, which the comment describes as the total length the signature covers, I use getEnd() of the second range. X509RsaVerifier also takes the maximum getEnd() over the ranges as its signed length, so getEnd() is probably the end offset, start plus length. That is the number that should match the EOF position. This is the one place where the meaning could shift, so it deserves a close look. SignatureEntry now takes int offsets, which caps ranges at int size. That looks acceptable for the comparisons here, because they widen to long.

For FDF import I replace PdfParser and parseDocument() with FdfDocument built from the same stream, and read the dictionary through getTrailer(). The existing null check, which throws "Unable to parse document", should still cover a failed parse. I still need to confirm that getTrailer() returns the dictionary the later code expects, and not something one level up from it. The XML import paths only need the catch clauses renamed to AttributeException. The action renaming marks the list with setDirty(true) in place of setProcessed(true). I should check that nothing else in the project still reads the old processed flag to decide whether renaming already happened.

I considered keeping thin adapters that expose the old names over the new types. That would leave two vocabularies for the same lifecycle, and SignatureWidget already speaks the new one. Updating the call sites directly is cleaner. Other callers of the removed signature classes probably need the same treatment and still need a sweep.

Tests should pin down four things. First, a correctly signed document still validates end to end, with the ByteRange, appended-content and signature results unchanged. Second, a signature with an unsupported SubFilter is skipped from the read loop, since GenericSignatureCheck reports an exception. Third, a tampered range, such as a first start other than zero or a gap that does not match the hex string, is flagged. Fourth, an FDF file still imports its field values, and an unparseable one still raises the parse error.